WebViewAdapter has some awkward spots. The user-agent code calls Config.userAgentPrefix() a second time even though the value is already held in a local. The back and forward history checks use a double-negated boolean that is hard to read. These should read plainly, with no change in behaviour.

In the user-agent block I already store Config.userAgentPrefix() in userAgentPrefix and null-check it. Then indexOf calls the getter again instead of using that local. Using the local reads better. It also guarantees that the value passed to indexOf is the one that was null-checked, in case the getter ever returns something different between calls. The Callables for canGoBack and canGoForward return !(mWebView == null || !mWebView.canGoBack()) and the forward equivalent. By De Morgan that equals mWebView != null && mWebView.canGoBack(), so I rewrite both in that direct form. It matches the existing comment, "True only when a WebView exists and has back history".

The null case still short-circuits, so a missing WebView yields false without calling into it. This is a readability pass that goes with similar inline-and-simplify edits elsewhere, so nothing else depends on it. A test should pin down that each check returns false when mWebView is null, false when there is no history, and true when there is.